The sync server form (ComposeLambda kind 5) calls a column-alignment modifier through Sizing and a composable-lambda factory through ComposableLambdas, but neither holder has those members. Calls to them fail to resolve, so the form cannot be built. Both names must be present and must reach the real Compose behaviour.

ComposeLambda's kind 5 calls Sizing.matchParentSize(modifier, alignment) and ComposableLambdas.composableLambda(key, block, composer). Both are missing today: Sizing stops at wrapContentWidth, and ComposableLambdas only has remember, which takes a plain Composer. Despite its name, the alignment call needs ColumnScope's align with a horizontal alignment. The form is not asking for a parent-size match, so I forward it to ServerFormNames.alignHorizontally. The lambda factory takes the form's ax1 composer, so I can't reuse remember. I forward it to bk0.P instead, which accepts that type.

I give both names thin static forwarders in the holders the form already uses, matching how the other holders are being filled out, rather than rewriting the call sites. Each forwarder gets a doc comment saying which real operation it stands for. It still needs checking that ServerFormNames.alignHorizontally exists with that signature. A test should confirm that the form column's children take the requested horizontal alignment.